The settings screen looks up its magnitude-slider label strings by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated or reordered, and they give a reader no hint of which text is meant. The label lookups should refer to their strings by name, so the code stays correct across resource changes and is readable.

In SettingsContent, the magnitude slider row picks its label from the slider value. At 8.0f or above, which is the slider maximum and means no limit, it calls SatelliteUiKt.getString2 with 2131689925. Below that it calls getFormattedString with 2131689924 and passes the float value as the format argument. Both IDs are hard-coded integers. They depend on the current resource numbering and cannot be checked by reading the code. I am replacing them with R.string.settings_magnitude_unlimited and R.string.settings_magnitude_limit and importing net.braravio.cosmovisor.R. The branch on 8.0f, the composer group keys and the format arguments stay exactly as they are. Only the way the resource is referenced changes.

The same cleanup runs through the other settings, pass-list and error composables, so the naming should stay consistent across them. I still need to confirm in the generated R class that each name resolves to the ID it replaces. The unlimited/limit pair is easy to swap by mistake. A test should check that a value of 8.0 shows the unlimited text and that a value like 5.5 shows the formatted limit text.